Our activities report page views and sessions to the analytics SDK through opaque calls like com.b.a.b.a and com.b.a.b.b. No one can tell which call starts a page, ends it, or marks resume and pause. We want readable, intention-revealing analytics calls so the lifecycle tracking can be reviewed and kept correct.

Right now CreateOrderActivity's onResume calls com.b.a.b.a with the simple class name and then com.b.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. The pairing is only recoverable from argument types, which makes it easy to swap a page-end for a page-start by mistake. I am switching to StatAgent from com.analytics.agent, using onPageStart and onResume on resume and onPageEnd and onPause on pause. I keep the same order and arguments, so behaviour should stay the same if StatAgent maps onto the same SDK calls. That mapping still needs checking.

Patching only this file would leave a mix of styles. So the same swap goes into the other activities and OrderFragment, which only does page start and end. SplashActivity's exit call becomes onKillProcess. Any test should confirm each resume/pause still reports the matching page name.